Several company lookups in the corporate economic registry DAO fail or return wrong results on ordinary inputs. Searching for active-or-suspended companies does not match by status correctly. A CNPJ entered with its mask finds no sibling establishments. Searches with no filters, or without a registration situation, crash. Looking a company up by CPF/CNPJ without a municipal registration number can produce a broken query. The logged-in user's main company can come back from the cache even when it is no longer active. These lookups should handle such inputs and return the correct companies.

I start with `buscaTudoAtivaOuSuspensaPor`. It passes a `List` of `ATIVA` and `SUSPENSA` to `equalsTo` on `statusSituacaoFuncionamento`. That compares a single enum column against a whole list, so it probably never matches or builds an invalid parameter. The query builder has `contains`, and I will use it for the status list so the query tests membership. Another method also uses `contains` with a `%` pattern for the CNPJ prefix. It seems to choose IN or LIKE from the argument type, and I will confirm the collection overload produces an IN clause.

The CNPJ branch already decides CNPJ versus CPF from `NumberUtils.onlyNumber(cpfOuCnpjBase).length() > 11`. It then cuts the first 8 characters from the raw value. For a masked value like "12.345.678/0001-90" that gives a prefix full of dots, and it never matches the stored digits. I will cut the prefix from the digits-only form and correct the comment to match. I am leaving the CPF branch with `equalsTo` on the value as passed. That keeps this change narrow, but the mismatch is worth noting.

Further down, `operatorJpaql` is only assigned when some filter is present, and then `operatorJpaql.collect().set()` runs without a check. With no filters at all this throws a NullPointerException. The fallback I want is the unfiltered `getClientJpql().collect().set()`, which matches the intent of "no criteria". I could instead reject empty criteria, but callers probably rely on getting results, so a NullPointerException is not intended behaviour. The partner-company merge that follows still works on the set either way.

In the partner search, `situacaoCadastro.split(",")` throws on null. On an empty string it yields a single empty element, so the IN list matches nothing. I will add the situation predicate only when `StringUtils.isNullOrEmpty` is false. The remaining predicate, that `dataSaidaSocioAdm` is null, then applies alone, so I am treating "no situation given" as "any situation".

The lookup that fetches `listaEnquadramento` chains `.and().equalsTo(condition, ...)`. When `inscricaoMunicipal` is empty the equality is skipped, but the unconditional `and()` is probably left dangling in the JPQL. The status search already uses the pattern `.and(condition).equalsTo(...)`, and I will use the same condition on both calls. I will also check other places in the project that use the bare `and()` followed by a conditional comparison.

Last, the active-company lookup takes the entity cached in `GlobalInformation` under the user's `getCpfCnpjPrincipalSemMascara()` and trusts it. If the company has since become suspended or closed, the stale entity is returned. I will treat a cached entity whose status is not `ATIVA` as a cache miss, so the existing `buscaEmpresaAtiva` path runs. I still need to look at what that path does with the cache afterwards.

For tests I want these cases:
- a masked 14-digit CNPJ that matches siblings by their 8-digit base;
- a search with no criteria that returns everything instead of throwing;
- a partner search with a null or empty situation;
- the `listaEnquadramento` lookup with an empty `inscricaoMunicipal`, which returns the company by CPF/CNPJ alone;
- `buscaTudoAtivaOuSuspensaPor`, which should return both active and suspended rows and exclude other statuses;
- a cached non-active entity, which should trigger the fresh lookup.